The mall's goods-category model is not usable as it stands. A category carries only a string id and a public isSelect flag, with no name and no sub-categories. Screens need the category's numeric id, its name and its children, and must be able to read and set which category is shown.

Today HlllGetClassifyInfoModel holds a public boolean isSelect and a String id defaulting to empty. That is not enough for a category screen: there is no name to display and no list of sub-categories. The field name isSelect also makes the getter awkward. A boolean field called isSelect would naturally yield an accessor named isIsSelect, or would clash with an isSelect() method. I am renaming the flag to select and adding isSelect() and setSelect(). That matches the pattern the other selectable models in this batch follow, such as VideoEffectModule and HotelDetailsImageTagEntity, so adapters can treat them alike.

The JSON keys are the field names. Renaming isSelect to select and making id an int means any code that reads the public fields directly needs a look. So does any code that compares id as a string. Sub-categories are typed as HlllGetSubClassifyInfoModel, so that type has to exist alongside. A test should check that a category round-trips through JSON with an integer id, its name and its sub-list. It should also check that select defaults to false and that setSelect changes it.